The Javadoc comments in HomeJobsTest, and in the sibling test classes beside it, label each class and test with job numbers such as "Job 3", "Job 5" or "Jobs 3-6". Nothing in the test code explains those numbers. A reader has to know some outside list to make sense of them, and the numbering can drift from the tests without anyone noticing. I want the comments to describe only what each test checks, in plain words, with the numbers gone. The descriptions themselves stay as they are, and no test behaviour changes.

Right now the class comment of HomeJobsTest reads "Jobs 3-6 (home, quick menu, push, content)", and each method comment starts with a label like "Job 3:", "Job 4:", "Job 5:" or "Job 6:", followed by a description. The descriptions already say what matters: the home screen loads cards and tabs and opens side-menu entries, a push message shows up as a notification, the notice list loads, and the quick menu starts its overlay service. The numbers add nothing a reader can check in the code. The labels also sit out of order in the file: Job 5 comes before Job 6, and Job 4 follows after it. That suggests the numbering already has only a loose link to how the tests are arranged.

The root issue is that these labels point to an enumeration that lives somewhere other than the test sources. If that list changes, or a reader never had it, the comments mislead or mean nothing. The content words in the class comment already list the areas covered. So I'll drop the numbers and make the parenthetical the comment itself: "Home, quick menu, push and content, each begun behind the intro's licence checks."

For each method comment, I'll remove the prefix and capitalise the first word of what remains. "Job 3: a member behind the intro" becomes "A member behind the intro", and the same goes for the push, notice-list, quick-menu, family-app-guide and quick-pay comments. I could instead replace the numbers with a short description of each job. But that would mostly repeat the sentence right after it, so plain removal is cleaner. The multi-line comments need care. Only the first line changes, and the continuation lines stay exactly as they are, such as the one about the owner's card being needed and the one about MS14 and MC05.

The same convention runs through the sibling test classes, and they should be cleaned up in the same pass so that no number labels remain anywhere. That covers BenefitJobsTest, PaymentJobsTest, MemberJobsTest, JoinJobTest, StartJobTest and SecurityJobsTest. One wrinkle is in MemberJobsTest: its joinRequestsSmsCode comment refers to "Job 16" together with the note that JoinJobTest runs it in its own process. That one should keep the note about running under JoinJobTest and lose only the number. JoinJobTest's own header should say "the SMS join" instead of "Job 16", so that the cross-reference between the two files still reads clearly.

This is a comments-only change, so there is no behaviour to pin down with a new test. The existing tests should compile and pass unchanged. Afterwards, a quick search of the test sources for "Job " followed by a digit should confirm that no numbered labels are left.